The reports code keeps its own copy of the staff member model (name, designation, phone number), which duplicates the staff item already defined for the SSO team. Two copies of the same JSON shape can drift apart. The report should use the single shared definition without changing what it parses.

Today reports.dist_staff.StaffItem declares its own three Gson fields: name, designation and phoneNumber, each with a matching @SerializedName and a getter. Its own Javadoc says these are the keys of sso.sso_team.StaffItem, so the class is an admitted duplicate. The same cleanup is going on elsewhere: GeneralResponseModel is becoming a subclass of the general response class, and VehicleListItem a subclass of VehiclesItem. I plan to make the report class an empty subclass of the SSO StaffItem rather than delete it. That way the report's adapters, lists and Retrofit types can keep naming the same class and do not all need touching.

I'm assuming the SSO class has the same serialized names and getters (getName, getDesignation, getPhoneNumber), and I still need to confirm that and check that it is not final. The fully qualified name in the extends clause is needed because both classes share the simple name. A test should parse a sample staff JSON into the report type and assert that all three values come through.